The `DeferredTask` class, along with several sibling listener and factory classes, uses placeholder names that say nothing: `obj` and `i` for constructor parameters, `jsonobject`, `throwable` and `s1` for locals. That makes the vehicle-type upload path and the fuel-event cloud delete path harder to read and review than they need to be. I want these names to say what the values are, with behaviour left exactly as it is today.

Right now the `DeferredTask` constructor takes `(Object obj, int i)` and assigns them to `target` and `taskId`. In case 0, the task builds a `JSONObject` called `jsonobject` with a "vehicleType" of "fuel" or "phev" and passes it to `NetworkApi.uploadVehicle`. It swallows any `Throwable` named `throwable`, and when the upload fails it posts the status message. In the fuel-event branch, the task stores the "fuel-fuelId-refId" string in `s1`, uses it in `deleteEvent`, and queues it via `queueCloudDelete` if the delete fails.

This is a pure rename. The constructor parameters become `target` and `taskId`, matching the fields, so the assignments need `this.` qualification. The payload becomes `body`, the ignored exception becomes `ignored`, and the event string becomes `uuid`, which matches the existing comment describing it as the event uuid. I'm not touching the control flow. The early `return` on a successful upload, the fallthrough to the status message, the `Throwable` catch and the 900 ms re-post of `DeferredTask(this, 6)` all stay as they are. Tightening the catch would be a behaviour change and belongs in separate work.

The only real hazard is a shadowing slip: if I drop `this.` in the constructor, the final `target` field is never assigned and the class fails to compile. The same pattern applies to `DialogClickListener`, `MenuClickListener` and `ViewFactory`, so I'll rename those in the same pass. A test should check that a constructed task carries the given `target` and `taskId`, and that the uuid string still comes out as, for example, fuel-5-12.